In the garbage-collection pass of QDynamicConf.run(), the variable that holds each class taken from an interface's class enumeration is called rootClass. That name is misleading. The loop visits every class the interface enumerates, not only root classes, and the code itself walks each class's parents. A reader can easily conclude that only top-level classes are checked for timeout or filter expiry. I'd like the variable to have a short, neutral name that reflects what it holds. Behaviour must not change: the same classes are removed and the same dynamic filters are dropped as today.

Right now, for each interface, the loop takes every element of ifs.enumerate() as a QClass and stores it in rootClass. If the class is dynamic, the code walks getParent() looking for an ancestor already recorded in removedList, and the walk stops at the first permanent ancestor. If no such ancestor turns up, isClassTimedOut decides between adding the class's DName to removedList and calling removeTimedOutFilters on its dynamic filters. Permanent classes only go through the filter check. That parent walk only makes sense if the enumeration yields child classes as well as roots, so the name rootClass doesn't match what the variable holds. This matters most in the ancestor-skip logic, where "root" and "ancestor" get easy to mix up.

I'm only renaming the local variable, using a short generic name that fits the other short locals in this loop. I'm not touching the comments or the control flow. I considered a more descriptive long name, but a brief name keeps the long isClassTimedOut and removeTimedOutFilters calls readable at this indentation, and the QClass cast already says what it is. I'm not changing the parent walk, the timeout test, or the doGc accumulation.

Every use inside the try block has to change together: isDynamic, getParent, getDName in the debug message and in removedList, getIfHandle, getHandle, getDynFilterArray, and both removeTimedOutFilters calls in the dynamic and permanent branches. I still need to check whether the QExceptionList catch handler or the rest of the method refers to rootClass. If it does, those references must be renamed as well, otherwise the code won't compile. No new test is needed because the behaviour is unchanged. The existing coverage of timed-out dynamic classes, children under a removed dynamic parent, and filter expiry on permanent classes should pass exactly as before.